The library screen should be reachable from the dashboard's menu, and once open it should show its localized title and an up/back arrow in the toolbar. Its current action-bar calls use a meaningless method name, so the screen fails to build or work.

In LibraryActivity, both onCreate and setToolbarTitle call getSupportActionBar().a(...). One call passes true, one passes a string resource id, and one passes the title string fetched through StoragePaths.resourcesFor. What `a` is meant to be is unclear. No meaningful ActionBar method by that name does these jobs, so the intent has to come from the arguments. The boolean call is clearly meant to turn on the home-as-up arrow, so it becomes setDisplayHomeAsUpEnabled(true). Both the resource-id call and the String call are meant to set the title, so both become setTitle. That keeps the localized lookup in setToolbarTitle working the same way.

Separately, DashBoardActivity needs a case for R.id.menu_library_panel that opens LibraryActivity, or the menu item falls through to the default. A Robolectric test should click that menu item, follow it to the library screen, and run the search and my-logs flows.